The inside-chat view is unreliable when loading goes wrong. If fetching the chat users keeps failing, the view hides itself, but a background wait for the chat to finish loading keeps polling forever. When one of the startup requests reports an error, nothing happens, so the chat never recovers. After the reseller lookup is retried, view population stops instead of carrying on. Each new view also spins up its own network request queue. Swiping on the users list does nothing, though swiping elsewhere hides the chat. The view should recover from or give up on failed loads cleanly, and the swipe should work everywhere.

Right now `populateViews` starts a thread that sleeps in 500 ms steps while `isChatLoaded` is false. `populateUsers` retries, and once `counter` runs out it only calls `hideInsideChat`, so that thread never exits. I'll add a separate failure flag. The retry-exhausted branch sets it, `populateUsers` clears it at the start of each attempt, and the wait loop exits on either flag. Both flags are written and read from different threads, so both become `volatile`. Reusing `isChatLoaded` to mean "stop waiting" would be wrong, because other code probably treats it as real success.

The other fixes are small. In the runnable that gives up after `mPopulateViewsCounter` retries, it resets the counter, calls `getResellerARN` and then returns, so `populateViews(true, channelID, user)` is skipped on that pass. Without the return, population carries on after the reseller ARN is requested again. I still need to check that `getResellerARN` doesn't itself trigger population and cause a double run. The `error()` callback is empty, so a failed request leaves the view stuck. Calling `initLoad(user)` restarts the flow. That can loop without limit if the backend stays down, so it needs watching. `recyclerUsers` gets its touch listener set to null right after `leftSwipeTouchListener` is built, which is why swiping over the list does nothing. I'll attach the listener there.

Each constructor calls `Volley.newRequestQueue(context)`, which starts new worker threads per view. I'll keep one static queue built from `getApplicationContext()` and point `mRequestQueue` at it. The lazy init isn't synchronized, but construction happens on the main thread. Tests should check that the wait thread ends once user loading fails for good. They should also check that a second view shares the first view's queue, and that a left swipe on the users list hides the chat.